When an ad-hoc workflow is created under a name containing an ampersand, such as "R&D", its edit task's BPMN editor does not come up properly. It should show the first diagram with its start event, as it does for other names.

An assign_oti.1 process takes its workflow name from oti_pdalias. After the automatic steps, the edit task opens oti.do with method fwBPMNEdit. A plain name works, but "R&D" probably breaks somewhere between the stored alias and the editor page. The ampersand is likely written raw into XML or into a query string. There, '&' starts an entity or a new parameter, so the diagram markup or the request gets cut. I still need to trace where the alias is built into the diagram or URL. The fix belongs at that spot: escape the name once where it enters markup or a parameter. Rejecting ampersands in names would refuse legitimate names, so I won't do that. I also don't want every caller to encode the name for us.

The test signs in as U1 and creates the process with the alias "R%26D", so the server receives a real '&'. It runs doAUTAboutPI and takes the active task's tid from getActiveTaskByPiid. Then it opens the editor at a fixed size and checks that the normalized page text contains "startEvent\tstartevent". That pins down that the first diagram, and not a broken page, is what loads.